GeofencingClient still builds its task calls with an old chained style (execute/run/execute). Other location clients build theirs differently, and they are now moving to a typed builder form. The three geofencing operations — adding geofences, removing by pending intent, and removing by request IDs — should build their calls the same way as the rest. The goal is one consistent, type-checked pattern across clients. Method keys and behaviour must not change.

Right now GeofencingClient starts each of its three calls with TaskApiCall.execute(), passes the operation object through run(...), sets the method key, and finishes with execute(). The sibling clients are being rewritten to use TaskApiCall.builder() with setExecutor(...) and build(). Those clients also give explicit type arguments, for example LocationClientImpl and a result type. If GeofencingClient keeps the old chain, it will probably stop compiling, or at least stay the odd one out. I will switch all three methods to TaskApiCall.<LocationClientImpl, Void>builder(), then setExecutor(...), setMethodKey, and build(). I will also add the LocationClientImpl import. All three operations return Task<Void>, so Void is the result type each time. I could have let the type be inferred instead of writing the witness. But the other clients write it out, and some of the executors are raw-ish consumers, so inference may not settle cleanly.

The method keys must stay exactly as they are. Adding geofences keeps 2424. Both removal paths keep sharing 2425, as the existing comments describe. Each call is still wrapped in OooOo0, not OooOOOO. RemoveUpdatesCall, GeofencingRequestOperation and RemoveGeofencesByIdCall probably need to match the consumer type that setExecutor expects; I still need to check this. A test should confirm that each method sends the right operation with the right method key, and that the returned task finishes as it did before.